When the agent has to register or re-register with the controller during a contact, the "previous" node status used for comparison probably no longer reflects what the node was before that exchange, so the status change may go unnoticed. The comparison should always be against the status the node had when the contact began. Separately, the class exposes test-only internals that should be private again.

Right now contact() reads agentStatus.getInternalNodeStatus() twice. The first read decides whether register() runs, because isRegistrationRequired() is true or credentials are null. The second read happens only after register() and the putNodeStatus call, and that value becomes "previous" for comparison with the new status built from the answer. If register() or anything else during the exchange updates agentStatus, which it probably does, "previous" already holds the intermediate value. The transition out of a registration-required state is then missed or misreported. I'll capture the status once, before the try block, and use that single value for both the registration check and the later comparison. This also fixes the case where the status changes between the two reads.

I considered reordering the reads inside the try block instead. That would still leave two reads that can disagree, so a single snapshot is cleaner. The package-visible getAgentStatus() and the package-visible STATUS_INTERVAL_MILLIS look like hooks for tests. I'll remove the accessor and make the constant private, and any test that used them needs a look and rewriting against observable behaviour. A test should start from a registration-required status, run contact(), and check that the transition to the status in the answer is detected relative to the starting status.